The RxJava callbacks in ImageEditConfigFragment mark their parameters with an unclear annotation, `m.e.a.d_2`. It does not say what it means, and it does not match the rest of the code base. These parameters should carry a standard, readable not-null annotation, consistent with the other editing screens.

The fragment wraps a bitmap in `Observable.create`, emits it, and passes it through an identity `map`. It is subscribed on the io scheduler and delivered on the main thread. Both the `subscribe` emitter parameter and the `apply` item parameter are tagged `@m.e.a.d_2`. From how it is used it is probably a not-null marker, but the name says nothing. The sibling screens (ImageEditFragment, BorderCropTool, EffectPage) are moving to `org.jetbrains.annotations.NotNull`, so I use that too rather than `androidx.annotation.NonNull`.

I write it fully qualified, as ImageEditFragment does, so I don't need to touch the import block. The JetBrains annotations jar has to be on the compile classpath. That is probably already true, but it still needs a look. Nothing changes at runtime, because the annotation has no effect on execution.

I also need to check that no other `m.e.a` references remain in this file. A test should pin down that the file compiles, and that the bitmap still reaches the subscriber unchanged on the main thread.